The same helpers, AppUtils, AppContextHolder and GlideRequests, are imported from many different, inconsistent package paths across the app. Some of those paths probably do not resolve, which breaks the build. Every file should import each helper from one canonical location.

In this file, AppUtils comes from common.util, AppContextHolder from support, and GlideRequests from support.glide. Other files import the same class names from other places. AppUtils shows up under app.common, app.utils, app.ui.core.base.util, app.kit.common.base.util and more. AppContextHolder shows up under app.support.storage, common.support.lib and lib.support.core. These are probably one class each that was referenced under scattered, stale paths. So I'm making app.util.AppUtils, com.qunidayede.supportlibrary.AppContextHolder and com.qunidayede.supportlibrary.image.GlideRequests the single homes. That fits, since the support library already lives under com.qunidayede.supportlibrary, for example BaseViewModel.

I'm deliberately leaving support.base.BaseApplication, LoadingDialog and the unclear e.e.a.m.x.c.z_2 import alone, because the task only covers these helpers. I still need to check that the canonical classes expose every member the call sites use. Other files need the same treatment, including DialogUtils moving to app.helper and ProgressState moving to the supportlibrary viewmodel package. A clean compile of the whole module is the real check. No behavioural test applies.